The layout code for the phonetic tiles, the diagnostics rows, the call screens and the agent status declares every modifier value with the unclear type name `mb1`. Anyone reading these composables has to remember what that name stands for before they can follow the padding, size and clip chains. I want the modifier type to appear under a plain, readable name in these declarations and in the public `phoneticText` signature, the same way in every file. Rendering must not change at all. This is purely about making the UI code easier to read and review.

Today the `PhoneticCode` composable builds its tile as a chain of modifier values. `b82.l` sizes the column. `b82.i` gives the tile its 46:62 ratio. `qu0.O` applies the rotation graphics layer. `fw2.y0` clips with a 10-unit rounded shape, and `e2.e` paints the background. `m6.K` adds top padding to the image. Each step except the `qu0.O` layer, which is passed straight into `fw2.y0`, is held in a local typed `mb1`, and `phoneticText` takes its `modifier` parameter as `mb1`. The values returned by `k71.u(composer, ...)`, which are then passed to the `bp0.x` setter through `uo2.c`, are typed the same way. Nothing about the logic is wrong. The name just tells a reader nothing, so every declaration has to be decoded mentally.

The fix I want is to use the readable `Modifier` type name at each of these declarations. I'm not going to switch the locals to `var`, which would hide the type altogether, or leave `mb1` and explain it in comments. The parameter of `phoneticText` is part of a public signature, so `var` can't help there. Comments would have to be repeated at dozens of sites. A single readable type name serves both the locals and the signature. I'm leaving the other unclear names alone in this pass: `jb1`, `cg0`, `iu`, `sn1`, `r71` and the rest. Touching them would widen the change without helping with the one concept that appears most.

The expressions themselves stay exactly as they are. That covers the `size + 4.0F` column width, the `62.0F * size / 46.0F` tile height, the `rx1.a(10.0F)` clip, the `min(size - 6, 30)` image sizing and the `0x93`/`146` skip check in `phoneticText`. Only the declared types move. That keeps the change behaviour-neutral and easy to review. The one subtle point is assignability. `jb1.a` and `b82.a` are passed where a modifier is expected and are still declared under their own types. The methods `b82.l`, `b82.i`, `m6.K`, `m6.I`, `e2.e`, `fw2.y0`, `v32.a` and `k71.u` must accept and return the `Modifier` type. Otherwise the new declarations won't compile, so I need to confirm those signatures line up.

This has to go in together with the same edit in the other composables that use the pattern. That includes `DiagnosticsContent`, `CallScreens` and `AgentStatusKt`, where the padding, box, row and column locals and the `k71.u` results get the same treatment. Any caller of `phoneticText` passes a modifier argument, and those call sites probably need a look to make sure the argument's static type still fits the new parameter type. I'll also search for any remaining `mb1` references so the naming ends up consistent rather than half-converted.

For verification, the main check is that the project compiles with no casts added. Beyond that, a screenshot or layout test of the phonetic tile would pin the geometry down. At size 46 the tile should be 46 by 62 and the image 30. At size 23 the tile should be 31 high, and at size 30 the image should be 24. A test that `phoneticText` still upper-cases with `Locale.ROOT` guards against accidental edits in that function while its signature changes.